Several library tests each have their own copy of the code that seeds a photo on the backend. The search, library tab and preview tests each carry an identical private upload helper, and the details test builds the same multipart request inline, with patient data added. Each copy hand-builds the JSON data part, the file part and an authorised HTTP call. If the app's upload format changes, every copy has to be changed. I want seeding a photo "from another phone" to be one shared step on the signed-in test user. It should support an optional patient, so each test reads as the job it checks.

Today SearchPhotoJobTest has a private `upload(user, caption)` that writes the data JSON by hand: description, media fileName and mimeType, mediaType "Photo", isImported false. It wraps that with a three-byte image/jpeg file part in a multipart form. It then posts to "api/v2/media" through a fresh OkHttpClient, using TestBackend's url and the user's bearer token, and checks that the response succeeded. LibraryTabTest and PhotoPreviewJobTest have the same method. MediaDetailsJobTest repeats the request inline with a patientData object and its own file name. The format knowledge lives in four places, which is the whole problem.

The natural home is SignedInUser. It already holds the access token and exposes a `call` that talks to the backend as that user and returns JSON. So I'll add an `uploadPhoto(caption, patientData: String? = null)` there that goes through `call` rather than building its own OkHttpClient. I need to check that `call` fails loudly on a non-success status, because the old helpers relied on `check(it.isSuccessful)` and I don't want a silent seeding failure. The file name is derived from the caption by replacing spaces with underscores. Patient JSON, when given, is spliced in as a "patientData" field before "media". When it is null, the output must be exactly the old string, trailing comma handling included.

After that, each test drops its helper along with the okhttp and TestBackend imports. The details test then uploads "left_knee.jpg" instead of "knee.jpg". That is probably harmless, since it asserts on the caption and the patient, but I'll confirm it. The tests themselves are the check: the library still shows the header plus two photos (three children). Search still finds one, and details still shows Mere Tane for NHI1234.